In the base web view activity, a subclass that supplies its own WebChromeClient through setWebChromeClient never has it used. The progress client always overwrites it. The subclass's client should take effect when one is supplied, and the progress bar client should stay the default when none is.

Right now setup calls setWebChromeClient(this) and assigns the result to binding.webView.webChromeClient if it is non-null. A few lines later it unconditionally assigns progressWebChromeClient. A WebView holds only one WebChromeClient, so the last assignment wins, and any subclass client is silently thrown away. The existing comment even says so. That makes the hook useless. I'll make the progress client the fallback: use the subclass client when it is non-null, otherwise use progressWebChromeClient. I'll update the comment so it describes the new behaviour.

I could chain the two clients by wrapping the subclass client and forwarding progress calls. But that means a delegating class, and the hook's intent is probably "replace", so I'll keep it simple. The trade-off is that a subclass supplying its own client loses the built-in progress bar updates unless it handles them itself. That is worth checking in existing subclasses. A test should check two cases: with a non-null override the WebView ends up with the subclass client, and with null it ends up with progressWebChromeClient.